Several components in this module declare slot flags as bare integers such as 4, 5, 1 or 8. A reader cannot tell what those values mean without decoding bit masks. In the time decode component, the debugEnable property is meant to be hidden, but nothing in the code says so. The flags should state their intent by name, and the behaviour of every slot, including whether it is visible, read-only or summary, must stay exactly as it is now.

Right now BTimeDecode gives the value 4 to debugEnable in two places: in the @NiagaraProperty annotation and in the newProperty call that backs the static debugEnable Property. The same cleanup in the sibling classes pins down the bit values. There, 5 becomes Flags.READONLY | Flags.HIDDEN and 1 becomes Flags.READONLY, so Flags.HIDDEN must equal 4. Replacing the literal with Flags.HIDDEN therefore keeps the runtime flags the same and only makes the meaning visible. I need to import javax.baja.sys.Flags. The constant is used inside an annotation, so it has to be a compile-time constant, which it should be as a static final int.

The annotation and the newProperty call must carry the same value, or the slot declaration and the generated code drift apart. So I change both together rather than only the one that is easiest to reach. The other numeric flags in this file (65, 65601 and 256) stay as they are for now. Mapping them to named constants means checking which bits they combine, and that still needs a look before I touch them. A useful test checks that BTimeDecode.debugEnable.getDefaultFlags() still equals 4, that is Flags.HIDDEN, and that the slot is still hidden and still defaults to false.